On the pill-count screen, clearing the count field and then tapping the increase or decrease button, or tapping Next, makes the app crash because the empty text cannot be read as a number. The same happens on the other setup screens. When the field is empty or unreadable, the buttons should do nothing and Next should keep the user on the screen, so setup never crashes.

Right now both onClick handlers in paso4 call Integer.parseInt on editTexTomados straight away. The old comment even says that empty text throws NumberFormatException. Nothing catches it, so the activity dies. showPopup does not parse the field itself. It stores the field text in the shared preferences, and paso4_popup reads it back with Integer.parseInt. An empty field therefore gets saved and probably breaks the next screen. Checking only the step buttons would leave that path open.

My fix is to wrap each parse in a try/catch for NumberFormatException and return early, so the field is left exactly as the user left it. I prefer this to resetting the field to MIN_TOMADOS or some other default, because silently swapping in a value the user didn't choose seems worse than doing nothing. In showPopup I parse once before anything is written to the preferences and return on failure. That keeps the user on paso4 instead of storing text the popup can't read. The wrap-around rules, where MAX_TOMADOS steps to MIN_TOMADOS and back, stay as they are. paso3 and Home get the same treatment in their own step handlers and Next paths. The test should clear each field, press both step buttons and Next, and then check that there is no crash, the text is unchanged, and the activity does not move on.